The exit-all click handler in the search screen casts each entry of ClcgApplication's activity list to Activity before calling finish(). The cast, its import and the comment warning that it can throw add noise. Drop them, keeping the same behavior: clicking still finishes every tracked activity.

Right now onClick in SearchExitAllListener loops over ClcgApplication.getActivities() by index and casts each element to Activity before calling finish(). The comment says entries must be Activity or the cast throws. That only makes sense if the list were raw or held Object. I expect getActivities() is already typed so that get(i) returns something with finish(), which makes the cast redundant. I still need to check its declared return type, because if it is raw the code won't compile without the cast. This fits the wider cleanup of redundant casts, such as the float and double casts in the chart code and the String casts on map lookups in HomeFragment.

Once the cast goes, the android.app.Activity import is unused and the second sentence of the comment no longer holds. I'll remove both and keep the first sentence. The index loop still calls size() on each pass, as it does now. Whether finish() changes the list during the loop is worth a look, but that question exists with or without the cast. A test should check that every activity in the list is finished after a click.